The account presenters, starting with the registration presenter, extend an MVP base class whose name and accessors are unreadable one- and two-letter names: the base is `b`, the view is `G_()`, the model is `c()`, the context is the field `b_3`, and `e()` appears to mean "view attached". Nobody can tell from the code what a call does without opening the base class. Move the registration presenter onto a base class and accessors with descriptive names, matching its sibling presenters. Validation, the encrypted request and the success and error feedback to the user must behave exactly as they do now.

RegisterPresenter extends `b<RegisterContract.Model, RegisterContract.View2>` and passes the model and view to `super`. In `submitRegister` it checks, in this order: the account is not empty, the password is not empty, the confirmation is not empty, password equals confirmation, the length is between 6 and 16, `InputValidator.isValidPassword`, and `InputValidator.isValidEmail` on the account. Each failed check shows a toast through `G_()` and returns. It then shows progress and calls `c().register(...)` with the nickname, the account and two `DeviceCryptoUtils.encrypt` results. It observes on the main thread and subscribes an `ErrorObserver` built with `b_3`. On error it hides progress and shows a formatted message. On success it hides progress, shows the success toast and then calls `onRegisterSuccess`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `G_()`, `c()` and `b_3` only make sense if you read the base class first. The same base class is used by ModifyPasswordPresenter, ResetPasswordPhonePresenter, SignInPhonePresenter and probably more, and those are being moved at the same time. Moving only this one would leave the account package split between two vocabularies.

My approach is to extend `AbstractPresenter` from `com.qing.mvpart.mvp`, with `getView()`, `getModel()`, the `context` field and `isViewAttached()` replacing the short names one for one. I prefer this over keeping `b` and adding readable wrapper methods inside each presenter. Wrappers would repeat the same glue in every class and leave the unclear base in place. A straight rename of each call keeps the behaviour identical, and reviewers can check it mechanically. I still need to confirm that `AbstractPresenter` has the same constructor shape of (model, view). I also need to confirm that its accessors return the same objects `G_()`, `c()` and `b_3` returned, with the same nullability.

Several details have to stay exactly as they are. The order of the checks decides which toast the user sees when several fields are wrong, so it stays. Both the password and the confirmation are still encrypted separately. The comment already notes that the server gets two encryptions of the same text. The success toast still comes before `onRegisterSuccess`. Unlike the ModifyPassword and reset-password callbacks, this presenter's `onError` and `onSuccess` do not check whether the view is attached. Since this is a rename, I translate the calls as they are and do not change that behaviour in this pass. The `@NonNull` import from `io.reactivex.annotations` and the main-thread scheduler also stay.

Other code must move at the same time. Every presenter that extends `b` needs switching, and the shown siblings are already being changed. The import has to change everywhere. Anything that still refers to `com.qing.mvpart.a.b`, such as other presenters, base activities or fragments, or DI wiring, probably needs a search. Otherwise the build will still depend on the old class.

A test should cover the following, using a mocked View2 and Model:
- Each invalid input produces its specific string resource, and the model is never called.
- Valid input calls `showProgress` and then `register` with the nickname, the account and the encrypted password twice.
- An error hides progress and shows the formatted message.
- Success hides progress, shows `key_login_register_success`, and then calls `onRegisterSuccess`, in that order.